Several screens that load zone or area lists create an empty list and then overwrite it at once with the response items. This leaves dead allocations and now-unused imports in the code. The aim is to tidy these handlers without changing how responses are handled.

In BusinessComingSoonActivity's zone callback, items is set to a new ArrayList and then immediately reassigned from response.body().getItems(). That empty list is never read, so the allocation is dead. It also makes the next check, items != null, look redundant when it is the real guard against a null list from the server. I will declare items directly from getItems(). The existing null-and-size check then keeps the empty-or-null behaviour: areas stays as the city picker left it. The stale-city guard on cityView is untouched. A null body would still throw, as it does now.

With that gone, java.util.ArrayList is probably unused here, so its import goes. The same pattern is repeated in most of the other zone and area handlers, while AddNewMemberActivity's zone handler has an unused newsItemList instead, and I will clean those up in the same way. A test should confirm that a null, empty or non-empty items list still leaves areas exactly as before.